Several Robolectric test classes each keep their own private copy of the same small helpers: typing into an EditText by id, reading a TextView's text by id, and waiting for a toast. The copies are identical and tend to drift. I want one shared definition that every test uses, so fixes land in one place.

PhoneTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginRegisterTest and WalletTest have the same method. Many other tests (WalletTest, MemberCenterTest, BuyTest, GoodsDetailTest, BidTest, OfficialOrderTest, SoldConsignmentTest) each define an identical text(...) reader. LoginRegisterTest, WalletTest and OrdersTest each define awaitToast, built on TestSupport.await and ShadowToast. TestSupport already holds the shared await and idle helpers, so these belong there as public statics. I'm choosing that over a common base test class because the tests already call TestSupport, and a base class would clash with their existing setup and teardown.

Once the helpers move, each test statically imports what it uses and deletes its local copy. Imports that no longer have a user also go, such as EditText in PhoneTest and ShadowToast in LoginRegisterTest. Other files probably need the same sweep. Behaviour stays the same, so the check is that the whole test suite compiles and still passes.